The error object that failure callbacks receive is typed as `AccostEventListener`. It is not a listener: callers read an error code and message from it. The name misleads anyone writing or reading a failure handler. The type should be renamed to describe what it is, an API error, and every callback and view method that takes it should use the new name.

In this manager, every anonymous callback's `onFailure` takes an `AccostEventListener`, and the common-tag path passes it straight on to `callback.onCommonTagFailed`. Elsewhere, `GiftAccostSender` calls `getErrorCode()` and `getErrorMessage()` on it, and several activities call `getMessage()`. So the object is really a failure payload, and the listener name is simply wrong. The fix is a type rename to `ApiError`. It starts where the contract is declared, such as `ResultCallback3.onFailure`, and the `RoomListener` and view `attachView`/`onRequestError` signatures, Kotlin overrides like `onLoadFailed` included. Because Java overrides must match exactly, every implementer has to move in the same step, including the four empty or pass-through handlers here and every import of `com.misadex.AccostEventListener`.

I am deliberately keeping the parameter name `accostEventListener` at call sites. It is cosmetic, and renaming it would widen the churn across many files without changing behaviour. The paging failure handler still clears only the loading flag, so the same page is retried. There is no behaviour to test. The check is that the whole project compiles and no reference to the old type remains.